In the request example helpers, the full-detail channel playlists request goes through a private overload called lightPlaylistsSearch, even though it asks for "snippet,contentDetails". The naming is misleading when reading or extending the code. Rename the private helper so its name matches its general purpose, with no change in behaviour.

Right now the private four-argument lightPlaylistsSearch takes a part string and builds the playlists data API request with the channel id and page token. Both firstPlaylistsSearch, which passes "snippet,contentDetails", and the public three-argument lightPlaylistsSearch, which passes "snippet", call it. The "light" prefix only fits one of those callers, and because it overloads a public method of the same name, the heavy request reads as if it were the light one. The logic is fine; only the naming is wrong.

I'm giving the private helper a neutral name, playlists, and pointing both callers at it. I keep the public lightPlaylistsSearch signature as it is, since other code probably calls it. The method is private, so only callers in this class need updating. The request string, the parts passed and the dataApi arguments all stay the same. A test could check that each public builder still produces the same playlists URL with the expected part value, but behaviour is unchanged.